The network service exposes a LiveData for "stored increments changed" under a meaningless name, getMustBeObserved2, backed by a field mustBeObserved2. Anyone reading the activity that subscribes to it cannot tell what the signal means without opening the service. Rename it so the name says what it reports, without changing its behavior.

The service holds a MutableLiveData<Boolean> that onIncrementsChanged sets to true before it walks the increments list and possibly starts a config load. The Javadoc on its getter already says it "Emits true when the stored increments change", but the field and getter are called mustBeObserved2. That name only says it sits next to mustBeObserved, and that sibling is unrelated. AdsActivity subscribes to it with a CustomObserver that logs "appIncrements has been changed", so the meaning lives only in comments and log text.

I'll rename both the field and the getter to incrementsChanged and getIncrementsChanged, matching the existing onIncrementsChanged method and the Javadoc. I won't just add a clearer alias next to the old getter, because that leaves two names for one stream. I'm leaving mustBeObserved alone, since what it represents needs its own look. The only caller I know of is AdsActivity. I should search for other subscribers before renaming. No logic changes, so a compile plus the existing observer firing when increments change is enough to check.